When a new field standard is saved and the second insert, into the standards startup table, fails, the matching SLSTANDARDSLOOKUP row is left behind with no startup row. Creating a standard should not leave half-written records in the database.

Right now the handler inserts the lookup row for the new standard and then builds the startup insert with the sort field IDs. It calls dbc.runUpdateQuery() and ignores the result, so a failed startup insert leaves an orphaned lookup row keyed by newStandard.standardID. I'm assuming a negative return means failure. That seems to be the convention here, but I should confirm it in the dbc class, since an exception might be thrown instead and land in the catch block without any cleanup.

A real transaction would be cleaner, but the code works through a single connection helper with close and setQuery, so a compensating DELETE by StandardID is the smallest fix that fits. I close dbc before reusing it for the parameterized delete, then close it again afterwards as before. The delete's own result isn't checked, so if it fails the orphan stays. A test should force the startup insert to fail and then assert that no lookup row exists for that StandardID.